Users cannot send a VOD they are watching to a Cast device. The player's control bar has close, volume, tracks and quality controls but no cast button. The player needs one, reachable by the host screen, so playback can move to a TV.

VoDPlayerView builds its control strip in code. It adds tracksButton and qualityButton to the controls row, and each is a public final field so fragments can wire them up. There is nothing in that row for Cast, so the Cast framework has no button to attach a route chooser to. I will add a public final MediaRouteButton, castButton, from the support v7 library, and add it to controls right after qualityButton. I am not putting it in a separate overlay because this keeps it in the same row, laid out and shown or hidden with the other controls.

BasePlayerFragment has to expose this button to the host activity, for CastButtonFactory setup and the introductory overlay. It can do that through setupPlayerView when it takes the view. The route selector and Cast context wiring probably still need a look elsewhere. A test should check that castButton is a child of controls, placed after qualityButton, and is non-null once the view is set up.